The supplier class that hands out view-model owners still refers to the owner type by an unclear short name, `d0_2`, even though it is the lifecycle library's ViewModelStoreOwner. Anyone reading the casts in its `invoke` switch, or the comment on the default branch, cannot tell what type the producer is expected to return. The class should use the real name everywhere, in the import, every cast and the comment, so the code reads plainly. The supplier's behaviour must not change.

Right now `invoke` switches on `kind`. Kinds 0, 22, 25 and 27, plus the default branch (which also covers negative kinds), cast whatever `ownerProducer.invoke()` returns to `d0_2`, imported from `androidx.lifecycle`. Kind 1 does its own handling around `n_2`. Kind 26 discards the produced value and returns `Boolean.TRUE`. Kind 28 returns the value with no cast. Several other kinds discard the value and return `Unit.INSTANCE`. The only problem is the name `d0_2`. These branches are the ones meant to produce a view-model store owner, so the type should read as ViewModelStoreOwner.

I plan to swap the import for `androidx.lifecycle.ViewModelStoreOwner` and update all five casts and the comment on the default branch. I considered leaving the casts alone and only adding comments, but a cast to an unreadable type is the exact spot a reader needs clarity. A partial rename would also leave two names for one type. Since `d0_2` probably names the same interface as ViewModelStoreOwner, this is a rename and not a retype. Each branch still casts, returns the same object, and throws a ClassCastException for the same inputs. The non-casting branches stay as they are.

The rest of the project has to agree. Any other file still importing `d0_2`, or implementing it, probably needs the same rename, or the build will break or end up with two separate types. I still need to check this across the project before trusting the change. A test should feed a ViewModelStoreOwner through kind 0, kind 22 and an unlisted kind such as a negative one, and check that the same instance comes back. It should also check that kind 28 passes a non-owner value through unchanged and that kind 26 still returns `Boolean.TRUE`.